On some screens the home tiles on the right, the close button of the chord keyboard, and the minor button in the modal view end up in the wrong place. The right column of tiles (chords, modal, liquid) does not sit 25 dip from the right edge. The keyboard's close button hangs below its panel instead of sitting 20 dip above its bottom. The minor button does not reach the right edge. These positions should be correct on any screen size, so the layouts stop looking broken.

The layout scripts for "accueil", "chords" and "modal" position some views from their own size before they set that size. For pnlchords, pnlmodal and pnlquid, setLeft computes width minus 25 dip minus the view's current width, and only afterwards does setWidth apply half the screen minus 20 dip. So the left edge comes from whatever width the view had beforehand. btnminor has the same problem. In the chords script, btnfermer's top also uses the button's height before that height is set to 10% of the screen. It also adds 20 dip where it should subtract it, which puts the button below the panel's bottom.

The fix is to reorder the statements so each size is set before any position computed from it, and to flip that sign. The other choice would be to write positions as absolute expressions that do not depend on the view's own size. That would repeat the size formula twice and could drift out of sync. Reordering keeps each script close to how it already reads. While I am in the modal script, pnlmodal's height of 94% on top of a 14% top runs off the screen. It should be 86%, which matches the comment that 14% equals the two bars above it.

For the test I load each layout at a fixed w640dp-h960dp and check the right or bottom edges from the BALayout params. The three tiles' right edge should be the width minus 25·density. btnfermer's bottom should be the height minus 20·density. btnminor's right edge should equal the width. The children are indexed from the child count before each load.